The code is hard to read. The page-cache lookup in the application class takes a parameter named currPager and keeps the lookup key in a variable called page, even though that key is a URL. Status and message cases elsewhere use bare numbers. The goal is clearer names with unchanged behaviour.

getCacheData takes a page number, builds the key with currURL, and checks DalvonixApp.cache for it. When the cached list exists and is non-empty, it returns that list. Otherwise it returns null. The naming is misleading: the parameter is called currPager, and the local holding a URL is called page. Someone reading it could easily think the cache is keyed by page number. I want to rename the parameter to currPage and the local to url. Nothing else should change: the containsKey and get calls, the check that treats an empty list as null, and the signature callers rely on.

This is part of a broader readability pass. Callers such as PhotoActivity switch on app.getStatus() with literal numbers, and those are being replaced with named status constants. DataCenter's temp and temp2 become titles and descriptions. Since only a parameter and a local are renamed, no caller has to change. A test should confirm three things: a missing key returns null, an empty cached list returns null, and a non-empty list comes back unchanged for the URL built by currURL.